When several engineering to-do pushes are processed at the same time, the step that looks up the to-do configuration and fills in the wait-done URL can interleave between requests. Records may end up with a wrong or missing URL. Concurrent pushes should each get the correct URL.

In FscPushEngTodoAbilityServiceImpl, coverWaitDoneUrl builds a TodoAuditWaitDoneQueryConfigInfoReqBo from the busiCode and centerCode of the TodoAddWaitDoneAbilityReqBO. It then uses the looked-up configuration to fill the URL. The service is probably a shared singleton bean, so many threads can run this method at once. The method's parameters are per call. The interleaving I'm worried about is therefore probably in shared state the method reads or writes, such as an instance field or a cache. That still needs a look before I can be sure it is the real cause.

The smallest fix is to make the method synchronized, so only one thread at a time runs the lookup and URL fill on this instance. That is coarse: it serializes every push through this step. It also does nothing if there are several instances or nodes. A finer lock, or removing the shared state, would be better once the shared piece is known. Nothing else in the file needs to change for this. A test should push many requests with different busiCode and centerCode values at once and check that each request gets the URL from its own configuration.